When adding an app to the hider fails to install, nothing happens. The selection dialog stays stuck in its loading state and the user gets no message. A later failure callback also leaves the presenter believing an operation is still running, which can block further actions. Failures should stop the loading state, tell the user which app failed, and let them try again.

In AppHiderPresenter, the InstallCallback passed to AppDataManager.getInstance().addApps has an empty onFailed. On success the dialog's loading spinner is probably cleared, but on failure selectAppDialog keeps spinning and the user sees nothing. I'll clear it in onFailed with setLoading(false), guarded by a null check because the dialog may already be gone. Then I'll show a toast through ToastUtils.showToastSafely, formatting R.string.app_install_failed with the label of list.get(0). That names only the first selected app. The string resource needs to exist with a format placeholder, and I still need to confirm the list can't be empty when this callback runs.

The second onFailed, further down, returns early when the view is inactive. Any reset placed after that check is skipped in that case, so listener.presenter.operating stays true. I'll reset operating as the very first statement, ahead of the isViewActive check, so the flag is cleared whether or not a view is attached. A test should fail an install and check three things: loading is cleared, the toast text contains the app label, and operating is false even when the view is detached.